The playback error handling in the player's event listener is hard to follow because the local variables and parameters have meaningless names like n, n2, n3, bl, string, i and obj. A reader has to trace each one to learn that one holds the HTTP status from the cause chain, another the player error code, another the decoder-failure flag, and so on. The same goes for the constructor and the playing and state callbacks. I want these names to say what they hold, so the retry, restart and message logic can be reviewed and maintained safely. Behaviour must not change at all.

Today the error callback in PlayerEventListener walks the throwable cause chain and stores the first InvalidResponseCodeException's responseCode in a local called n, defaulting to 0. It reads playbackError.errorCode into n2. It treats 1002 as a stall, restarts the session on 401, 403 or 410 while sessionRestartCount is below 2, and computes bl as n2 in the range 4000 inclusive to 6000 exclusive. Otherwise it retries up to 3 times with a delay of 1000 shifted by errorRetryCount minus one, capturing requestSerial in n3. Finally it picks a message into string and maps n2 to a code name. The logic is fine. The names hide it, so the comments have to carry all the meaning.

The need is readability only. I rename n to httpStatus, n2 to errorCode, bl to decoderFailure, n3 to serial, and string to message. The constructor parameters i and obj become kind and target to match the fields they fill. onIsPlayingChanged's parameter becomes isPlaying, and onPlaybackStateChanged's parameter becomes state. Other files in this batch get the same kind of renaming: createRow's parameter becomes context, and ApiResponseHandler's field source becomes requestIdOrPadding. So this is a naming sweep, not a logic change.

I could also replace the magic numbers with named constants, such as 1002, 2004 and the 4000–6000 range, or the visibility values 0 and 8 and the playback states 2, 3 and 4. That would be a bigger change touching behaviour-adjacent code. It is better kept separate so this rename is trivially checkable. The comments already explain those numbers. For the same reason I leave the switch on this.kind, the long ternary chain and the code-name switch structurally alone. Only the identifiers inside them change.

The edge cases are all about not changing meaning by accident. The shift expression 1000 << errorRetryCount - 1 must keep its exact form, because subtraction binds tighter than shift. Retyping it carelessly could alter the delay. The 403 check has to stay in both the restart condition and the skip-retry condition, with the same precedence of httpStatus versus errorCode in the message chain. The default code-name branch compares errorCode against 1000000 and must still use the player code, not the HTTP status. I also need to make sure no new name shadows a field. The constructor's kind and target are assigned through this., so that is correct.

Nothing outside the file depends on local or parameter names. The overridden Player.Listener methods keep their signatures apart from parameter names, so no callers need updating. Compilation is the main guard.

For tests, the behaviour to pin down is the one the renames touch. An HTTP 401, 403 or 410 inside the cause chain should restart up to twice. A 404 should skip retries and show the "no longer available" message. An error code in 4000–5999 should show the decoder message without retry. Code 1002 should go to handleStall. A generic error should retry three times with doubling delays before showing the fallback message. State callbacks should still hide or show the progress UI for states 2, 3 and 4 as before.